Serialized strings and object keys containing non-ASCII characters come out corrupted: the length written before each string does not match the bytes that follow, so reading them back desynchronizes the stream. Separately, loading a thumbnail leaves the file handle open, and saving a thumbnail misbehaves when JPEG compression yields nothing. Non-ASCII names and values should round-trip correctly, thumbnail loads should not leak file handles, and a failed compression should simply report that the save did not happen.

In writeKey and writeString the 16-bit length prefix comes from key.length() or value.length(), which counts UTF-16 chars, but the payload written after it is getBytes("UTF-8"). For anything outside ASCII those differ, and a reader trusting the prefix reads too few bytes and misparses everything after. The fix is to encode first and write bytes.length as the prefix, so the prefix always describes exactly what is on the wire. I prefer this to switching to DataOutputStream.writeUTF. That method uses modified UTF-8 and writes its own prefix, though it would leave the type-marker layout in writeString as it is, where the marker byte 2 comes before the prefix. ASCII output stays byte-identical, so existing data is unaffected. A string longer than writeShort can express is still a separate concern, and I am not changing it here.

loadThumbnail passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I want try-with-resources here. That adds an IOException path from close(), which I catch, returning null as the FileNotFoundException case already does. saveThumbnail hands compressToJpeg's result onward without a check. Probably that result can be null, so I return false early before touching the file.

Tests should cover these cases. Writing a key and a string containing multi-byte characters should give a prefix equal to the UTF-8 byte count. That data should read back intact with the matching reader. ASCII output should be unchanged. saveThumbnail should return false when compression yields null.